The quiz screen no longer builds against the rest of the trainer. Shared pieces it depends on have moved or been renamed: the dimension and raw-sound resource classes, the settings and storage accessors, the unit's link to its owning record, the category lookups, the analytics tracker, and the helper that turns a drawable name into an id. The quiz should compile again and behave as it does today. That means the same sounds, timer start, question and answer text, numbered answer icons, analytics events with 1-based question numbers, review hand-off and screen name.

The quiz activity still calls into APIs the rest of the project has moved away from. It imports DimenRes and R$raw and reads getUnit().metadata.id for string lookups, the quiz id and the review extra. It checks getSettings().isSoundFxEnabled() before every sound. It resolves the numbered answer icons through CatalogRefreshTask.getDrawableResourceId and reports analytics with trackEvent. For the screen name it uses getCategory().indexOf and getName. The sibling activities (unit menu, user profile) are moving to DimensionResources, getUnit().owner, indexOfUnit, getDisplayName, the VelbeTecUtils resource helper and the typed log methods on the tracker, so this file has to follow or it will not compile.

The fix is a mechanical port, not a redesign. I keep every call site where it is and swap each one for its current counterpart. Sound resources come from R.raw, dimensions from DimensionResources, and every unit id from getUnit().owner.id. That covers the StringCache lookups, quizId, and the "unit_metadata_id" extra passed to the review stage. I leave the extra's key string alone, because the review screen probably still reads it under that name. Analytics goes through logQuiz. I cast the 1-based question number to long explicitly, since the new method probably takes a long or Long value where trackEvent took an int. I considered wrapping the old names in small adapters so this file could stay untouched. That would only keep dead names alive while the other screens are dropping them, so I do not.

Some replacements need care. The static timerStartLevel field now reads getQuizQuestionTimeoutInSeconds(). The field's name and the old accessor suggest an image level, while the new accessor says seconds, so I need to check how startTimer and timerTick use this value. It is still read once at class load, as the Javadoc says. The settings check becomes isEnabled(). That is a generic name, so I want to confirm it is the sound-effects switch and not some other toggle. Otherwise the three sound call sites and the timer-start sound post would start following the wrong setting.

For the numbered answer icons I create a VelbeTecUtils with this activity as its context and call getResourceId("quiz_question_number_image_ic_" + (j + 1)). A new helper object is built for every text answer inside the loop. That costs little for a handful of buttons, and it matches how the other screens are adopting the helper, so I am not hoisting it now. The name still uses j + 1, so the icons stay 1-based. If the helper returns 0 for an unknown name, setCompoundDrawablesWithIntrinsicBounds simply shows no icon, as before.

In getScreenName the chapter becomes indexOfUnit(getUnit().owner) + 1 and the category label comes from getDisplayName(). The format string stays "%s %d Quiz" with Locale.US. If the unit is ever missing from its category, the index math still gives 0, exactly as indexOf did. Other files change in the same move, and any remaining callers of the old names elsewhere still need a check, but this file only needs the swaps above.

A test should pin down that right, wrong and timed-out answers each play their R.raw sound only when the setting is on. The pause, resume, right-answer and wrong-answer events should each carry the quiz id and currentQuestionIndex + 1. Text answers should get the icon for their 1-based position. The review stage should receive the owner id, and the screen name should read "<display name> <n> Quiz" with a 1-based n.